Several of our activity classes, TourActivity among them, are full of redundant explicit casts and leftover imports. Fragments are cast to the support Fragment type, enum extras to Serializable, module lists to a raw List, and the companion is built with a cast null marker argument. None of this changes behaviour, but it makes the code noisy and harder to review. It also keeps imports alive, such as the support Fragment class and java.io.Serializable, that only exist for those casts. Clean these classes up so they read as ordinary hand-written Java, with identical runtime behaviour.

In TourActivity, onCreate passes tourFragment to ActivityUtils.addFragmentToActivity through an explicit cast to Fragment. getModules returns the result of CollectionsKt.mutableListOf through a raw List cast. The companion's startActivity casts initBy to Serializable before putExtra. The static Companion field is created with a null argument cast to DefaultConstructorMarker. The imports of android.support.v4.app.Fragment and java.io.Serializable are there only to support those casts.

The fragment and Serializable casts are upcasts. TourFragment is probably a support Fragment, and InitBy is probably an enum, so it is already Serializable. Dropping them therefore leaves the same overload selected and the same bytecode behaviour. The constructor cast is there so that a bare null picks the marker-taking constructor. I expect Companion has only that single one-argument constructor, but I should confirm that a plain null still resolves unambiguously. I'll make the same check for putExtra with initBy: Intent has many putExtra overloads, and without the cast an enum argument should still bind to the Serializable one, since no other overload fits. I still need to look at whether InitBy also implements Parcelable, because that would make the call ambiguous. The raw List cast on mutableListOf can go if its declared return type is assignable to List<Object>. If it only returns a raw type, I'd get an unchecked warning rather than an error, which is acceptable.

I'm removing the casts instead of adding @SuppressWarnings or changing signatures, because the aim is just readability with no API change. Other activities follow the same pattern: HotelSearchSortFiltersActivity, GuestsSelectionActivity, DestinationMapActivity, and the generic loop in TourFenceLocalDatasource. I'll tidy them in the same way so the codebase stays consistent, and I'll prune imports that become unused in each.

Nothing new needs a behavioural test here. A compile is the main guard, in particular so that the putExtra overload and the Companion constructor still resolve. An instrumentation test that starts TourActivity through Companion.startActivity is worth having. It should check that the intent carries init_by as the same InitBy value, plus id and name, and that tourFragment ends up attached in R.id.container.